When a team has no editable project, the project screen should switch to add mode. Today the fragment's actual edit mode is not updated on that path, and the tab backgrounds come from a different drawable holder than the loader uses. Both paths should share one consistent state and tab look.

Right now noEditableProjectAction shows the toast, assigns 1 to a `mode` property, and restyles the two tabs. It uses `DrawableIds.tabSelected` and `DrawableIds.tabUnselected`. ProjectInfoLoader does the same kind of restyle, but through `ResourceIdsE.tabSelectedBackground` and `tabNormalBackground`. The fragment's real state is `editMode`, and it is private, so neither extension can set it. Both extensions also point at separate id holders for the same two tab drawables. I'll make `editMode` visible to the extensions and assign 1 here and 2 in the loader. Both extensions will then read the two tab ids from one small holder initialised from R, named tabSelected and tabNormal. I prefer that to keeping two parallel holders that can drift apart.

The null handling stays as it is. With `?.get().apply { this?... }`, a missing or cleared weak reference is skipped quietly. Other references to `DrawableIds`, `ResourceIdsE` or `mode` probably exist elsewhere and still need a look. A test should check that after this call `editMode` is 1, the first tab gets the selected background and the second gets the normal one. It should also check that null tab references don't throw.